Several activities and popups still carry casts that do nothing, such as wrapping a findViewById result in a cast to View, or casting a shared call-instance accessor to the type it already returns. These add noise and lint warnings. They should go, with no change in behaviour.

In ChatActivity, fullScreen casts the result of findViewById(R.id.content) to View. A generic findViewById already yields a View, so the cast adds nothing. In the invite-handling path, the code casts TRTCAVCallImpl.sharedInstance(AppUtils.getApp()) to TRTCAVCallImpl before calling processInvite. That works only if sharedInstance already returns TRTCAVCallImpl or a subtype. Otherwise the cast is what makes processInvite reachable. I need to check the accessor's declared return type before I drop it. I'm assuming it is probably declared to return the concrete class.

I'm removing only the casts that are redundant, not every cast. Narrowing casts like (RadiusLinearLayout) findViewById could also be replaced by type inference, but they are out of scope for this cleanup. I'll strip the same (View) cast from the sibling popups and activities as well. No test should change. The project compiling cleanly and chat invites still reaching processInvite is the thing to confirm.